The newer base activity no longer lines up with the rest of the app. Context wrapping still goes through a local wrapper class while the other base activity already uses ViewPump. The Custom Tabs builder is called through short methods whose meaning is unclear, so nobody can tell what the tab looks like. Sending an OTP still goes to the plain endpoint instead of the captcha-aware one. The class should use the real library and service APIs so it builds and behaves like its Java counterpart.

Right now `attachBaseContext` passes `newBase` through `BaseContextWrapper.wrap`. The Java `AbstractPWActivity` is moving to `ViewPumpContextWrapper`, and both base classes should wrap the context the same way, so I'll call `ViewPumpContextWrapper.wrap(newBase)` here too. ViewPump probably has to be initialised somewhere at app startup. That still needs a look, because wrapping without it does nothing useful.

The Custom Tabs path builds a `CustomTabsIntent.Builder(session)` with `.g(true)`, `.i(color)` and `.d(color)`. Those names are unclear. Going by the argument types and the setup around them, they are probably show-title, toolbar color and secondary toolbar color, so I'll use `setShowTitle`, `setToolbarColor` and `setSecondaryToolbarColor` with the same `colorPrimary` value. The start and exit animations stay as they are. This is better than wrapping the short names in a helper, because the named methods document the intent and match what the builder actually offers.

`sendOtp` stores the phone number in user prefs and then enqueues `ApiClient.service.sendOtp(phone, appHash)`. Other call sites are moving to renamed service methods, and this one should go to `sendOtpWithCaptcha`. I need to check that the method takes the same `(phone, appHash)` arguments, accepts a null `appHash`, and returns `Call<SendOtpRes>`, so the existing callback still fits. A test should check three things: the OTP request goes to the captcha endpoint with the same phone and hash, `phoneNo` is still saved before the call, and the built tab intent carries the title flag and the primary color for both toolbars.